Closing the live square search screen does not play the intended fade exit animation. The system's default window transition shows instead. When the user leaves through either back button, the screen should fade out as designed, so it matches the rest of the app's navigation.

Right now the fade call, overridePendingTransition with AnimRes2.fade_out and AnimRes2.fade_in, sits at the end of onDestroy, after super.onDestroy(). That is too late. Android applies a pending transition only when it is requested right after finish() or startActivity. By the time onDestroy runs, the close animation has already been chosen, so the override probably does nothing. I will call it right after finish() in both onBackIv1Click and onBackClick, and drop it from onDestroy, where it has no effect. onDestroy will then only clear the handler callbacks and call super.

An override in onPause would also be too late, so tying it to the finish() calls is the reliable fix. One edge case still needs a look: the system back key, or any other path that closes the screen. If it doesn't go through these two handlers, it will still get the default animation, and finish() itself might need overriding for consistency. I'll keep the argument order the same as before, though its exit and enter pairing is worth checking against the animation resources. A manual or UI check should confirm that tapping either back control plays the fade.